Two problems with task notes, and the same two with barcodes. First, if I add a note while offline and then delete it before going back online, the next sync still sends it, so the server ends up with a note I removed. Second, when I edit a note and the server's answer arrives after the list has changed (for example, while I am already editing another row), the wrong row can be overwritten. The updated row should replace only the edited item. Notes and barcodes must match what the user actually did, both on the server and on screen.

Deleting a note in `AddNotesFragment` takes one of two paths. If caching is required and the history entry's id does not yet contain "offline", the entry is kept. It is retyped "text_deleted", its id gets the "offline" prefix, and the task is saved with `RealmOperations.updateRealmDatabase`. In every other case the entry is removed from the in-memory history and nothing else happens. A note added while offline already has an "offline" id, so deleting it while still offline takes that second path. The history list changes, but the cached copy of the task that the sync later reads still holds the note, and that is why it gets sent.

The fix for deletion is to persist the task after `history.remove(i)`. I'll use `RealmOperations.updateTaskIfExist` and not `updateRealmDatabase`. The plain online delete also goes through this branch, and there I only want to refresh a cached copy if one exists, not create one. I still need to check what `updateTaskIfExist` does when no cached task exists, to be sure it does no harm on the normal online path. The comment should also say that the entry now leaves the cached task too.

The edit problem is in `updateEditNoteResponse`. It takes a `position` captured when the edit started. After finding the history entry by the item's old id, it calls `addNoteItems.remove(position)` and then `add(position, …)`. On the network path this runs inside the success or failure callback, so by the time it runs the list may have changed. Another edit may have begun, or rows may have been deleted or reordered. A stale index then removes some other row and inserts the edited one in its place, which duplicates one item and drops another. The history entry itself is already found by id, so only the list swap relies on position.

I'll drop the `position` parameter and swap the item wherever it currently is, using `Collections.replaceAll(addNoteItems, addNoteItem, new AddNoteItem(historyItem))`. This keeps the row in place without tracking indices. One alternative is to look up the index again with `indexOf` right before the swap. That is the same idea with more code, and it still needs a guard for when the item is missing. With `replaceAll`, if the item has been removed in the meantime, nothing changes in the list, which is the right outcome. This only works if `AddNoteItem` equality is what I expect. If it overrides `equals` by something loose, other rows could match, so I need to check that class. Once the list is swapped, the adapter has to be told, so I'll call `addNotesAdapter.notifyDataSetChanged()` at that point. A per-item notify would need the index again. All three call sites (the offline path, success, and the caching failure) must stop passing `position`.

`AddBarCodesFragment` has the same two issues. Its `deleteNote` removes from the history without saving the cached task, and its `updateEditNoteResponse` takes `updatePosition`. It needs the same two fixes so notes and barcodes behave alike, along with the `Collections` import in both files.

The tests should pin down both outcomes. For the offline delete, go offline, arrive at a task, add a note and delete it. Then leave, go online, sync, and check that the server has no "text_added" history for that task while the status change still arrives. For the stale position, seed two barcodes on the server. Hold the server's store lock so the first edit's answer arrives only after a second edit on row 1 has started. Then check that the second edit's dialog still shows the original second code, so the late answer did not overwrite that row.